The video player view calls Blankj utilcode helpers through short, unclear names such as e0_2.b and g0_2.f. These names say nothing about what they do, and they do not match the library's public API. Readers cannot tell that one call measures a view's size and the other posts work to the main thread, and a library upgrade would probably break the build. I want the player to use the library's real, named utilities, with playback behaviour unchanged. The same cleanup is happening across the base activities.

The player view reaches Blankj utilcode through two opaque classes. In the texture-sizing path, e0_2.b(this, callback) runs the crop and aspect math using the view's width and height as read inside the callback. A later e0_2.b(textureView, ...) fills textureSize with the texture's measured size. In the listener setup, g0_2.f(...) wraps the completion, error and info callbacks. Those callbacks set playState to 6, to -1, or to 5 when buffering starts, then notify the controller. The nearby comment also names e0_2.b, so it is as hard to follow as the calls.

From how the callbacks are used, e0_2.b is the library's SizeUtils.forceGetViewSize: it delivers the view once its size is known. g0_2.f is ThreadUtils.runOnUiThread, which the listeners need because the MediaPlayer callbacks can arrive off the main thread while they touch the controller and setKeepScreenOn. The other base activities are getting the same fix. There g0_2.e becomes ThreadUtils.isMainThread and ToastUtils.p becomes showShort, which supports this mapping. I will switch the imports to SizeUtils and ThreadUtils and update the comment so it names forceGetViewSize. I will not write local helpers with a handler or a ViewTreeObserver. The library already provides these calls, and keeping the same calls means the timing stays the same.

The point is that nothing else changes. The sizing math must still read v's dimensions inside the callback and not the size at call time. The texture must still be added at index 2, above the cover and shadow and below an attached controller. The buffering-end branch must still return to playing only from state 5, so it cannot override a pause. I keep every lambda body the same and change only the names of the receiving calls.

The files that still reference e0_2 or g0_2 need a look so none are missed. For tests, a check that the completion and error listeners update playState and the controller on the main thread would pin down the runOnUiThread mapping. A layout test with a known video size would confirm the texture's LayoutParams match what they were before.